If a form is filled in a second time in the same app session, the submission can carry over answers from the earlier fill. Each submission should contain only the answers given in that fill, so saved and posted records match what the user actually entered.

Answers are kept in getFormDataHashmap, a public static map from question id to answer text. Both the online post and the offline answer rows are built from it. The offline writer loops over every key in that map, and nothing ever clears it, so keys from an earlier fill survive. Putting a key only replaces the value for questions that are answered again. A question left blank in the second fill therefore still submits its old answer. The static map is also shared by every instance of FormQuestionsPage, so opening a fresh page does not help. I will clear the map at the start of layoutDynamically, which runs when a fill begins. That is probably better than clearing after submit, because an offline save or a failed post should not lose answers midway. Clearing on start also covers fills that were abandoned. I also need to update the Javadoc and the loop comment that describe leftover entries.

The test first completes one full submission of Customer Feedback and dismisses the success dialog. It then reopens the form and answers only question 503 and one radio option (9008, which gives "Neutral" for 509). It then asserts that the new stored row has only those two answers, and that 504, 505, 506, 508, 510 and 511 are empty.